The swipe-to-dismiss drag callback doesn't fit the real Material Components `SwipeDismissBehavior`. It extends a local base class whose method names `ViewDragHelper` never calls. It also reads and writes short, unclear fields on the behavior (`e`, `f`, `g`, `a`, `b`, `d`) and uses local listener and timeout-manager types.

Rework the callback so it plugs into the androidx drag helper and the published behavior. Dragging, fading, settling and dismissing should work as they do now. A snackbar's auto-dismiss timeout should pause while it is being dragged or settling, and resume when it goes idle.

Today `SwipeDismissCallback` extends `WidgetUtils` with `super(0)`. It overrides methods named `computeViewOffset`, `getViewLeft`, `onSetViewFlag`, `onSetViewPosition`, `onSetViewScale`, `onSetMode` and `onViewStateChanged`. The bodies clearly map to drag-helper duties:
- clamping the horizontal position by swipe direction and layout direction
- reporting the drag range as the view width
- deciding capture by pointer id and `canSwipeDismissView`-style logic
- fading alpha between two fractions of the width
- settling on release
- reacting to drag-state changes
- remembering the pointer and original left on capture

None of this reaches the real `ViewDragHelper`, because the names and signatures don't match `ViewDragHelper.Callback`. The field accesses on the behavior (`e`, `f`, `g`, `a`, `b`, `d`) and the types `DismissListener`, `TimeoutCallback` and `MessageOwner` probably don't exist on the library classes either.

The fix is to extend `ViewDragHelper.Callback` with its no-argument constructor and rename each override to the real callback. The parameter shapes need to line up too:
- `clampViewPositionHorizontal` gains `dx`.
- `onViewPositionChanged` gains `dx` and `dy`.
- `onViewReleased` keeps the two velocities.
- `onViewCaptured` keeps the view and pointer id.

Where the behavior offers public API, I use it: `canSwipeDismissView` for capture and `getListener()` for the dismiss listener.

The rest is private in `SwipeDismissBehavior`: `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, and the `SettleRunnable` inner class. I could rebuild a settle runnable and keep my own copies of those settings, but then the callback would drift from what the behavior itself was configured with. Reading the live fields through the project's `Reflect` helper keeps both in step. Constructing the library's own `SettleRunnable` with its `(SwipeDismissBehavior, View, boolean)` constructor keeps the post-settle dismiss path identical. `SnackbarManager` isn't public either, so I reach `getInstance`, `pauseTimeout` and `restoreTimeoutIfPaused` by class name, with the parameter type `SnackbarManager$Callback`. I keep that class name in one constant.

Types need care. `swipeDirection` is an int field, so the boxed value has to go through `(int)` before narrowing to `byte`. The existing comparisons against 0, 1 and 2 then stay as they are. The alpha fractions unbox as floats, and the settle call must use `settleCapturedViewAt` on the helper cast from the read field. The disallow-intercept flag still has to be set to true before `requestDisallowInterceptTouchEvent(true)` and reset to false right after.

The timeout lookup is the fragile part. It walks from the listener to its enclosing instance via `this$0`, then to `managerCallback`. That assumes the listener is the snackbar's own anonymous listener. With any other listener the reflective read will probably throw, so this needs a look at how failures surface in `Reflect`. Drag state 0 restores the timeout, and states 1 and 2 pause it. Other values do nothing, as now. All the string names depend on the library version and on the library not being renamed by shrinking, so keep rules may need checking.

A test should pin down these behaviors:
- Clamping for each swipe direction in both LTR and RTL.
- The alpha curve: with width 200, start 0.1 and end 0.6, alpha should be 0.5 at 70 px.
- A fling against the allowed direction snaps back.
- Dismissal either posts the settle runnable or calls `onDismiss` immediately.
- Drag and settle states pause the snackbar timeout, and idle restores it.
- The behavior's disallow-intercept flag ends up false after capture.